The word bubbles review screen has two problems. Its title button shows the hardcoded, misspelled label "FINNISH" rather than the localized "finish" string. Also, after tapping it to reach the score screen, tapping the current pack opens the plain review mode instead of word bubbles. Returning from the score should go back to word bubbles with the app mode still set to WORDBUBBLE.

Right now WordBubblesActivity sets its pack_review_app_title text to the literal "FINNISH". It also reports AppMode.REVIEW from getMyMode. The score screen probably relies on the current mode to decide which activity the pack image leads back to. If so, because the activity claims to be REVIEW, the replay from ScoreActivity lands in the wrong activity and the app state stays on REVIEW. The fix at the source is to make getMyMode return AppMode.WORDBUBBLE. Special-casing the navigation on the score screen would leave the mode wrong for everything else that reads it. For the label, I switch to R.string.finish so it is translated and spelled correctly. I still need to check that anything else keyed on REVIEW, like progress or visited state, doesn't depend on word bubbles reporting REVIEW.

The existing test taps a bubble, checks the visited border and the playing sound, then clicks the title and expects ScoreActivity. I'll extend it. First it should assert that the title text equals getString(R.string.finish). Then it clicks imgCurrentPack on the score screen, expects WordBubblesActivity to be the next activity, and asserts that D.getAppState().getMode() is WORDBUBBLE. I'll rename the test to say it replays the game, and add the TextView import.